Every Robolectric test that talks to the local test backend repeats the same setup and teardown. Each one starts a `BackendServer` on the default port on localhost, stops it afterwards, and calls `stopKoin()` in an `@After` method, or in the splash test's case inside a try/finally. This is copied across many test classes. If the boilerplate is missed or done slightly wrong in one place, the port stays bound or Koin stays running and the next test breaks. Test classes should be able to ask for "a running program backend for this test" in one declaration, with start and cleanup handled the same way everywhere.

Right now each backend-dependent test owns the lifecycle of the backend itself. `PartnerInvitationFragmentTest`, `PartnerInvitationViewModelTest`, `MatchMakerRegistrationTest` and `PartnerOverviewUseCasesTest` each construct `BackendServer(BackendServer.DEFAULT_PORT, "localhost").start()` as a field initializer. Each has an `@After stop()` that calls `stopKoin()` and then `backend.stop()`. `SplashActivityTest` does it differently again. Its `@After` only calls `stopKoin()`, and inside the test body it starts the server and stops it in a finally block. So there are two patterns for the same job, and every new test has to pick one and copy it.

The cause is simply that there is no shared fixture. Starting the backend in a field initializer also means the server comes up when JUnit instantiates the class, not when the test actually begins. If that construction fails, nothing reliably cleans up. I want one JUnit rule that owns both pieces: start the `BackendServer` before the test, then stop Koin and the server afterwards, whether the test passes or fails. I'm naming it `ProgramBackend` and putting it next to `OnlineUserWithToy` in the `start` package, since they go together. Each class then declares `@get:Rule val backend = ProgramBackend()`.

I prefer a rule over a shared abstract base class. A base class would force a single inheritance chain on tests that already use `@RunWith(RobolectricTestRunner::class)`. It would also hide the dependency, whereas a rule field states it openly. I also keep the `BackendServer` reachable as `backend.server` rather than wrapping its API. The tests call `setVersions`, `setDeviceTokenLifetime` and `port()`, and `OnlineUserWithToy.start` and `startMainScreen` take a `BackendServer`. Passing `backend.server` keeps those helpers untouched.

The ordering inside teardown matters. Koin should be stopped before the server, matching what the `@After` methods did. The rule's cleanup must also run even when the test body throws. Otherwise the default port stays bound and the following test class fails to start its server. Some tests, such as the view-model and matchmaker ones, call `startKoin` themselves. Others get Koin from the application class, as `SplashActivityTest` does through `WeConnectApplication`. Either way, `stopKoin()` in the rule covers them. Where a test never started Koin, calling `stopKoin()` should be harmless, though I'd like to check that.

In `SplashActivityTest`, removing the try/finally means the body simply unindents. The loop that idles the main looper in 16 ms steps until an activity is started, with its 20 second deadline, stays as it is. So do the assertions on `AppSetupActivity` and on `LegalOnboardingFragment`. One subtle difference is that the server used to start only after the method began, and now it starts in the rule before the body. It must be up before `SplashActivity` checks the version, and now it is. Other test classes that use the same boilerplate probably need the same conversion, and I'll search for remaining `BackendServer(BackendServer.DEFAULT_PORT` constructions.

As for verification, the existing tests already exercise the rule. The splash test must still reach the consent screen. The invitation tests must still see links starting with the backend's port. The matchmaker test must still refresh an expired device token. Running the whole suite in one JVM is the real check that the port is released and Koin is stopped between classes.